The app-rating prompt code uses bare magic numbers: a literal 0 for the preferences mode, and a hand-multiplied day length for the prompt delay. Readers have to decode these by eye. Replace them with named framework constants so the intent is obvious, with no change in behaviour.

In AppRater.app_launched, the preferences file "apprater" is opened with mode 0. That value is private mode, but only someone who knows the Android constants would recognise it. The prompt condition adds DAYS_UNTIL_PROMPT times 24L*60*60*1000 to date_firstLaunch, a day length written out by hand. Both work, but both hide what they mean. I'll switch to Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. DAY_IN_MILLIS is a long, so the product stays in long arithmetic like the 24L literal did, and overflow isn't a concern.

Nothing should change at runtime. The launch-count check against LAUNCHES_UNTIL_PROMPT, the dontshowagain early return and the >= comparison all stay the same. The existing MainActivityTest writes to the same preferences file and sets date_firstlaunch three days back. It still works as a regression check, though I'll probably update its own getSharedPreferences calls to use MODE_PRIVATE for consistency.